The passkey event handler is cluttered with redundant casts: it repeatedly casts `viewModel`, and even `passkeyViewModel`, to `PasskeyViewModel` when they already have that type. This makes the create-passkey and pending-intent paths hard to read and review. The casts should go, with behaviour left exactly as it is.

In `PasskeyEventHandler`, the integer branch calls `prepareCreatePasskey(0)` or `prepareCreatePasskey(1)` through a `(PasskeyViewModel)` cast on `viewModel`. The default branch declares `passkeyViewModel` as a `PasskeyViewModel` by casting `viewModel`, then casts that local again when building the `StartActivityEvent` from `getViewModelClass()` and `getActivityClass().getName()`. If `viewModel` is already typed as `PasskeyViewModel`, and it probably is, since the same cleanup is happening in `PasskeyLazyProvider`, every one of these casts is a no-op. I will drop them and leave the calls, the event setup (pending intent, `setHandled(true)`, the `PasskeyFido2Handler` callback) and the control flow untouched. I am not adding an `instanceof` guard or changing the field type, because that would go beyond cleanup.

The edge case is the field's declared type. If it were wider than `PasskeyViewModel`, removing the casts would break compilation, so I need to check the declaration first. The casts on `obj` to `Integer` and `PendingIntent` stay, because `invoke` receives `Object`. The only test needed is that the code compiles; beyond that, both integer branches should still call `prepareCreatePasskey` with the same argument, and the default branch should still post an event carrying the pending intent.